The weather fragment no longer builds against the reworked home-list classes. The home item and 16-day beans, the multi-type adapter and the news holder have changed shape. The fragment still writes a refresh flag under its old name and reads the adapter's current child list and home item holder as properties. It hands the warning list over with nullable entries and type-checks the news holder without type arguments. The fragment needs to compile against those classes again and keep its current behaviour: refresh flags, warnings, nested scrolling and the header collapse animation.

The fragment feeds several beans that the multi-type adapter renders. In setRealTimeData, setDailyData and the hourly block it sets `isRefresh = true` on homeItemBean and home16DaysBean, then notifies an item range or a single item. setWarnList passes the `List<AlertWeather?>?` from the view model straight into `homeItemBean.warnList`. The nested-scroll callback returns `mMultiTypeAdapter?.currentChildRecyclerView`. The collapse code reads `mMultiTypeAdapter?.homeItemHolder`. Both scroll listeners check `lastViewHolder is HomeNewsNativeHolder`. Each of these is written against the old shape of those classes, so each one now fails to compile.

As far as I can tell, the beans now expose the flag as a property named `refresh`, so `isRefresh` no longer resolves. I should confirm the exact name on both bean classes before switching. The adapter probably offers `getCurrentChildRecyclerView()` and `getHomeItemHolder()` as plain functions that Kotlin does not surface as properties, so I call them explicitly. HomeNewsNativeHolder is now generic, and a Kotlin `is` check cannot name a generic class bare. I use the star projection `HomeNewsNativeHolder<*>`. After the check the code only reads `itemView.top`, so the type argument never matters.

The warning list needs the most care. The bean's `warnList` now appears to take a list of non-null AlertWeather, while the view model still delivers nullable elements. I could widen the bean's type back to nullable elements, or cast. Widening pushes null checks onto every consumer of the bean, including the adapter's warning rendering. An unchecked cast would let a null through and crash later. Filtering with `list?.filterNotNull()` at this boundary is the cleanest choice. A null list stays null, as before. A list of nulls becomes an empty list instead of a list of nulls. I think that is harmless, but whatever shows or hides the warning view should probably be checked to see whether it treats empty and null the same way.

Behaviour should otherwise stay the same. The notify calls keep their positions: `notifyItemRangeChanged(0, 3)` for real-time, `(1, 2)` for daily, and `notifyItemChanged(0)` for hourly. The collapse code still clamps `perc` at 1 and calls `updateLayout(this.perc)` on the home item holder. It also still replaces the click listener on every call, which I leave as it is. The event4 logging and the background switch inside the news-holder branches are unaffected, because only the type check's form changes.

The rename has to reach every place that sets the flag. That is three spots on homeItemBean and one on home16DaysBean. Any other fragment or holder in the project that still writes `isRefresh` or reads the adapter getters as properties will need the same treatment, so I should search for those before calling this done. The holders that consume `refresh` presumably reset it after redrawing, but that logic lives in the holders, and I am not changing it.

For tests, a unit test on the warning mapping should check three cases. A list containing nulls reaches the bean without them. A null list leaves `warnList` null. An all-null list yields an empty list. Beyond that, the fragment compiling is the main gate. On a device, I would check that pulling data refreshes the top three items and that the child list still receives nested scroll. I would also check that the header animates as the list scrolls and that the news background switch still fires when the news holder reaches the top.